The beatmap cache keeps an assembled upload under whatever MD5 the sender claims, even when the bytes don't match it, and relays them to other room members. Mismatched uploads should be dropped, and tests need real checksums to cover this.

Today BeatmapCache.applyChunk assembles chunks per sender and MD5. Once the received bytes reach totalSize, it stores the buffer under the claimed MD5 and returns it, without hashing anything. The API server then replicates the result to the rooms whose active map matches. The cache is going to verify the assembled buffer against the claimed MD5 and return null on a mismatch. After that, the existing BeatmapApiTest can no longer use the placeholder checksum "abc", because no blob it builds will ever hash to that.

So the test fixture needs a helper that computes the lowercase hex MD5 of a byte array. The cache compares with equalsIgnoreCase, so lowercase output is fine. I put the helper in ApiFixture as a static md5(byte[]). Tests then derive the room's BeatmapChecksum, chunk keys and bm_meta md5 from the real blob. I considered reaching into the cache's private md5Hex, but a separate copy keeps the test independent of the code under test. NoSuchAlgorithmException can't really happen for MD5, so it becomes an AssertionError. The test should pin three things. A full upload of altered bytes under the real MD5 produces no push. The wrong-total-size and past-the-end chunks still don't complete the upload. The correct bytes are then delivered to Bob and not echoed to Alice.